The request-building code in the shopping mall screen and several other screens names its request body `jsonObjectVideoData`. These requests fetch goods categories, activity details and banner or link data, not video data, so the name misleads anyone reading or debugging the network calls. The log lines that print these bodies carry the same wrong label. Small leftovers add noise too, such as a throwaway string variable used only to concatenate an id. I want the request code to say what it is, without changing any request sent to the server or any response handling.

In `ShoppingMall`, three methods build a `JSONObject` named `jsonObjectVideoData`. `getGoodsCategories` puts `goodsType` "0" into it. `registrationDetails` puts the activity `id` and logs it. `setHttpData` puts `communityId` from `SharePreferenceUtils` and `urlPlace` "1". Each then passes `toString()` to `TCHttpUtil.httpPostJsonString`. None of these has anything to do with video. The name was probably carried from one screen to the next, and the same pattern shows up in `HomeOneFragment`, `HomeFragment` and `CommodityDetailsActivity`. I'm renaming the variable to `requestJson` everywhere so the name describes its role: the JSON body of an outgoing request.

I considered more descriptive, per-endpoint names such as `categoryRequest` or `detailRequest`. A single uniform name fits better. Every method has exactly one request body built right before the call, so the endpoint URL already gives the context. A shared name also makes the repeated pattern easy to search for, and easy to pull into a helper later if someone wants that. The log line in `registrationDetails` changes its label to match, so logcat output reads "registrationDetails: requestJson--" followed by the same JSON as before. Anyone filtering logs on the old label needs to know this.

In the category parsing loop, `id` is copied into a string `idi` purely to append it to `typeid`. Writing `typeid + id + ","` directly gives the same result. Java evaluates `+` left to right, and `typeid` is already a String, so the int is converted the same way `id + ""` did. No arithmetic happens on the int. The surrounding logic is untouched: the `result.length() - 1 == i` check and the `substring` call stay exactly as they are.

The rename touches only locals that are read before the anonymous `TCHttpResponseHandler` is created, so capture and `final` requirements don't change. In `HomeFragment`, `setBusiness` already declares the object `final`, and it keeps that modifier. Alongside this I'm tidying two small things in the other files. One is the leftover `java.util.List` import in `CommodityDetailsActivity`. That import still needs a check that nothing else in the file uses `List` unqualified before I drop it, or the build fails. The other is renaming `busObject1` to `busObject` in `HomeFragment`'s bound-community parsing. I should grep the rest of the project for `jsonObjectVideoData` so the naming ends up consistent.

There is no behavior to assert beyond equivalence. A useful check captures the body string each method posts and compares it with the body produced before the rename. That means `goodsType`, `id`, `communityId`/`urlPlace` here, and the page/rows/user keys elsewhere, all with identical values. A second check confirms `typeid` builds the same comma-separated id string from a sample category array. Beyond that, the app should compile and each screen should still load its data.